The vibrate plugin's Android class is written against unclear, single-letter type and method names instead of the Flutter embedding's plugin API. Because of that, it probably cannot be registered with a real Flutter engine or exercised in tests. The plugin should work as a normal Flutter plugin, answering calls on the "vibrate" channel from Dart, with its attach and detach behaviour unchanged.

Today `VibratePlugin` implements `a_2`, takes an `a_2.b_2` binding, and reads `binding.a()` and `binding.b()` into a `Context` and a `c_2` messenger. It builds an `i_2` channel named "vibrate" and calls `e(handler)` on attach and `e(null)` on detach. The shape matches a Flutter plugin: a binding that yields a context and a messenger, a channel built from a messenger and a name, and a handler setter. But none of these names are the embedding's types. I plan to map them directly. `a_2` becomes `FlutterPlugin`, `a_2.b_2` becomes `FlutterPluginBinding` with `getApplicationContext` and `getBinaryMessenger`, `c_2` becomes `BinaryMessenger`, and `i_2` becomes `MethodChannel` with `setMethodCallHandler`. I'd rather do that than add a wrapper layer over the unclear names, because the mapping is one-to-one.

The logic stays the same. The vibrator is fetched once at attach and handed to `VibrateHandler`. The channel name stays "vibrate". On detach, the handler is cleared before the channel reference is set to null. `VibrateHandler` itself has to be a `MethodChannel.MethodCallHandler` for `setMethodCallHandler(handler)` to accept it, so I need to check that class.

A Robolectric test should register plugins on a `FlutterEngine` through `GeneratedPluginRegistrant` and invoke "vibrate" with a duration of 200 as Dart would. It should then assert that the call succeeds, that the shadow vibrator is vibrating, and that it reports 200 ms.